The last argument to setXAxisScale and setScale is a bare integer code (0, 1, 2) that decides how the axis is labelled. From reading a call alone you cannot tell which value means seconds, minutes or no time unit. The unit should be named at every call site so that axis setup is readable and harder to get wrong.

Right now Monitor picks the x axis format with magic numbers. A scale of up to one minute passes 1, which a comment explains as seconds. Anything longer passes 2, meaning minutes. ConfigPanel repeats the same 1 and 2 in its own branches. GraphCanvas passes 0 for the y axis, which probably means no time unit. The old comment in Monitor speaks of these numbers as "unit steps", and that already shows how confusing they are. I want to give GraphScale named constants, NONE, SECONDS and MINUTES, and use them at every caller. Then the comment only has to say which unit is used below and above one minute.

The cleanest fix would be an enum parameter. But that changes the method signatures and every implementor, so constants are the smaller step. Their values must stay 0, 1 and 2, or the labelling changes. A test should check that the 0.5 and 5 scales still render labels in seconds and in minutes. Other callers still need a look for literal codes.